Null checks on parameters call an unclear helper, `k_2.m` from `app.util` (elsewhere `fj.k_2.m`, with `k_2.h` used for equality). A reader can't tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics instead, so the intent is obvious and consistent across the codebase.

In `WebEngineListener.onMessageReceived`, the first thing that happens is `k_2.m(id, "id")`. It probably throws if `id` is null, naming the parameter, before a main-looper `Handler` posts a `WebEngineMessageTask`. The name `k_2.m` says nothing about that. The same helper shows up under two package names, `app.util.k_2` and `fj.k_2`, across many classes, together with a `k_2.h` that acts as null-tolerant equality. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The API already exists, its name states the check, and it takes the same value-plus-name arguments, so the substitution is one for one and the string labels stay as they are. I'm not writing a new wrapper with a readable name, since that would just add another alias.

A few things have to change along with this. The import in this file goes from `app.util.k_2` to `kotlin.jvm.internal.Intrinsics`. Every other call site moves over too, and `k_2.h` becomes `Intrinsics.areEqual`. I still need to confirm that `kotlin-stdlib` is on the classpath and that `k_2` has no other users before retiring it. A test should pin down two things. A null `id` still fails at once with the parameter name in the message, and nothing gets posted. A non-null `id` with null `data` still goes through.